The two live-activity fetchers, fetchFoodLiveActivities and fetchLiveActivities, each hand their request to a shared private helper as a lambda. This hides what each one actually does behind an extra layer, and it ties them together even though they call different repository endpoints. Each fetcher should read as a complete flow on its own, with exactly the same behaviour as today. This matches similar inlining happening in other screens.

Right now both fetchers delegate to fetchAndShow, which takes a request of type () -> Result<Any?>. The helper runs the request on IO through withIo. If isForegroundStarted is true it calls the request directly; otherwise it wraps it in withTimeoutOrNull(2000L). A null result, meaning a timeout, calls stopIfIdle and returns. A Result.Success goes to updateUI on main after a cast to LiveActivitiesResponse, and a Result.Error calls stopIfIdle on main. I want each fetcher to own that sequence directly. fetchFoodLiveActivities will call generalRepository.getOrderInvoice(tripInfo.sessionId), and fetchLiveActivities will call getPaymentStatus(tripInfo.sessionId, tripInfo.engagementId ?: ""). Then the helper and its comment go away.

The only reasonable alternative is to keep the helper and just retype its lambda, and that is the very indirection I am dropping. The cost is some duplication, and that is acceptable. The details need care. The timeout stays 2000L and applies only when the service is not foreground-started. stopIfIdle on timeout still runs outside withMain, while the error branch still switches to main. The else branch still does nothing. I will keep the safe cast to LiveActivitiesResponse, probably because the repository result is not statically typed that way.

A test should cover each fetcher in three cases. A slow repository while not in the foreground should lead to stopIfIdle. A success should reach updateUI. An error should call stopIfIdle. The payment path should also pass an empty engagementId when it is null.